The camera screen misbehaves in two ways. When camera permission is already granted, the screen starts up before its views are ready. After a photo is taken, the capture handler decodes the saved file a second time, saves another copy through GPUImage, deletes the file and navigates again. Opening the screen with permission granted should work, and each capture should save once and move to the collection screen once.

In onCreate, checkPermissions runs before initViews. When permission is already granted, checkPermissions probably goes straight on to work that reads views, such as the GLSurfaceView or the camera preview, and those views are not yet bound. I will call initViews first. Swapping the two calls is simpler than making checkPermissions defer its work. I still need to check that initViews does not depend on anything checkPermissions sets up.

In the capture callback, after the Log.d call, the code decodes the file again and calls gpuImage.saveToPictures. The save listener then deletes the file, restarts the preview, resets the render mode and calls navigator.navigate to CollectionActivity. My reading is that the part of the callback before the log, which is probably run on the UI thread, already handles the save and navigation, so this tail repeats it. I need to confirm that before I drop the tail. If the file delete, startPreview or render-mode reset only happen in the tail, they have to survive somewhere. A Robolectric test should grant the permission, create and resume the activity, check that the back camera opens, and check that switching cameras releases it. It should toggle the overlay, and check that clicking capture leads to CollectionActivity exactly once.